Several suspend-lambda combiner classes in app.sdk, such as the two combiners in BillGroupDetailsViewModel, extend a local ContinuationLambda base and take a local Continuation2 type. The Kotlin coroutine machinery they are handed to expects the standard kotlin.coroutines.Continuation and a standard suspend-lambda base. Because of this mismatch the combiners do not plug cleanly into the coroutine runtime that drives them. They should be built on the standard Kotlin coroutine types, keeping the same arity and the same behaviour, so the flow combinations run through the real coroutine machinery.

Right now TransactionItemsCombiner and BillGroupInfoCombiner in BillGroupDetailsViewModel extend ContinuationLambda and implement Function3. Each constructor takes a Continuation2 and calls super with arity 3. Each invoke casts its third argument to Continuation2, builds a fresh instance with that continuation, and copies the currency plus either the subscription list or the bill group into that instance's fields. So invoke is a hand-written version of what a compiled Kotlin suspend lambda does. The trouble is the base type. The runtime passes a kotlin.coroutines.Continuation and expects a lambda derived from the standard suspend-lambda base, and the local ContinuationLambda/Continuation2 pair is not that. The cast in invoke and the super call depend on a type the caller does not supply.

The fix is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace every Continuation2 with kotlin.coroutines.Continuation, in both the constructors and the invoke casts, importing both types. I could instead make Continuation2 extend Continuation, but that keeps a parallel hierarchy that still is not SuspendLambda, so it does not solve the mismatch. Arity stays at 3 (the two values plus the continuation). The per-call instance creation stays as it is, so separate calls still never share the currency or subscriptions fields.

The same replacement is needed in LoadingMerger, ErrorMerger, GlobalSpendingTargetsMapper, OrderMappingContinuation, TransactionCombiner, NextButtonEnabledCombiner and probably more. Once nothing refers to ContinuationLambda and Continuation2, I should check whether they can go. A test should run each combiner through combine with real flows. For BillGroupDetailsViewModel that means checking the header row comes first with the total, followed by one row per subscription in list order, and that the bill group info keeps its fields.